Every screen hardcodes its own full endpoint address, and these literals point at different hosts, some over http and some over https. For one endpoint, such as the service banner call in AbroadCureActivity, addresses can disagree between screens. The app should take every endpoint from a single shared source, so host or path changes happen in one place.

Right now AbroadCureActivity builds a map with "Id" set to "4" and posts it through OkHttpUtils to a hardcoded servicebanner address. AdvisoryActivity calls the same servicebanner path with "Id" set to "3", but its literal names a different host. Across the codebase the literals mix hosts and schemes. Nothing ties them together, so switching environments means editing many files and it is easy to miss one. That is probably how these addresses came to disagree.

The fix is to add a shared Url class that holds each endpoint as a constant, and to have every caller import it. Both banner screens will use the same SERVICE_BANNER constant and differ only in the "Id" they send. I keep the map contents and the callback handling exactly as they are. Every other screen that posts a literal (ServiceWebActivity, FexamFragment, StartActivity and the rest) needs the same swap. A test should check that each constant resolves to the intended path.